The phone-enter screen's contract says in three separate member comments which phone values carry the country calling code and which do not. A reader has to collect those notes to learn the one rule behind them: state and action phones are the number without the calling code, while the next-step effects carry the whole number. The contract should state that rule once, where it covers every member, and read as a compact declaration list, so that callers and tests cannot mix up the two formats.

Today the PhoneEnter interface documents the phone format in three places. There is a note on State.Content saying its phone lacks the calling code. There is a note on Action.CheckExpiration saying its phone is as typed, without the calling code, and that a null expireAt skips the check. There is a note on Effect.ShowNextStep saying its phone is the whole number with the calling code first. ShowNextRegistrationStep carries a phone too but has no note of its own, so the convention already falls through the gaps. CheckExpiration is also spread over several lines, and blank lines break up the Action list.

I want a single KDoc on the interface that states the rule: phones are numbers without the calling code, except the effects' whole numbers. That one line covers Content, CheckExpiration, ShowNextStep and ShowNextRegistrationStep at once. It is better than adding a fourth per-member note, which would repeat the same rule again. I am dropping the remark that a null expireAt skips the check, because the interactor's own guard on expireAt makes that plain. CheckExpiration goes on one line with the same four fields, and the blank lines between members go. The ConfirmPhone comment stays, since it says something specific to that action.

No declaration changes its fields or types, so callers need no edits. A test should pin down the rule through the view model. It should send CheckExpiration with a formatted national number and a null expireAt, and check that the process goes on without an expiry check.